When a vaccine card's certificate data is present but can't be decoded or loaded into the PDF viewer, the screen still shows the certificate layout, which ends up empty, and nothing is logged. It should show the no-certificates state instead and record the failure, so users aren't left staring at a blank certificate.

Right now, when `vaccineCardResult.getCertificate()` is non-null and non-empty, `showOne` is set to true before the try block. Inside it, the string is Base64-decoded with DEFAULT flags and handed to `pdfView.fromBytes` through a configurator that sets spacing and loads. Any exception lands in an empty catch. Because `showOne` is already true, `oneCertificatesLayout` becomes VISIBLE even though nothing rendered. Since the catch is silent, bad payloads also leave no trace.

The smallest fix is to handle it in that catch: log the message through the existing `Logger.error` and reset `showOne` to false. The visibility line that follows then hides the certificate layout. I'm not moving the `showOne = true` assignment into the try, because the catch path is clearer and keeps the existing structure. One edge case: `configurator.load()` probably renders asynchronously, so a failure during rendering would not reach this catch and still needs a look. A test should feed an invalid Base64 certificate and check that the one-certificate layout is GONE and an error is logged. A valid payload should still show the layout.